In CustomerChatActivity, the method that toggles the chat input between voice and text compares and sets view visibility with bare numbers (0 and 8). A doc comment has to explain what those numbers mean. This makes the toggle hard to read and easy to get wrong. The visibility states should be readable where they are used, and the behaviour should stay exactly the same.

Right now isAutoCheckEnabled checks whether voiceButton's visibility equals 0. If it does, it sets voiceButton to 8, sets inputEditText to 0 and switches sendVoiceIcon to the voice glyph. Otherwise it does the reverse, sets emoticonsContainer to 8 and calls hideKeyboard2. The Javadoc begins with a sentence saying 0 is VISIBLE and 8 is GONE, which is only needed because the literals are opaque. The fix is to use View.VISIBLE and View.GONE, which have those same values, and to drop that sentence from the comment. The rest of the comment still describes the method accurately.

I am not renaming the method, even though its name does not match what it does. A rename would touch callers in other files, and I want this to stay a readability-only edit. View is probably already imported, since the class works with views, but I should check that it compiles. No branching logic changes, so the only thing a test needs to confirm is that tapping the toggle in each state still sets the same visibilities as before.